The caches no longer compile now that the data model classes name their getters after the entity: getChannelContents, getChannelId, getChannelName and similar. ChannelCache and the other caches must read channels, articles, categories and canned responses through the new names. Lookups such as channel text by locale and channel by id must keep working.

ChannelCache uses channel.getContents() and content.getText() in findContentText. When it fills channelsById, it keys each channel by channel.getId(). The model now exposes getChannelContents(), getChannelName() and getChannelId(), so these calls have to move to the new names. The loop logic stays as it is: it returns null when the channel is null or versionId is 0, and otherwise gives back the text of the first content whose locale id equals versionId. One point needs care. The per-locale text is now read from getChannelName(), so I should check that this field really holds the localized name and not some other value.

The same renames run through CategoryCache, CannedResponseCache, AutoResolveState and AgentState. AgentState is not a plain rename. Offline status now comes from getIntelliAssignInfo().isAway(), where before it negated the availability's isEnabled(). Tests should cover text lookup by locale and the null result when nothing matches, the id map after a refresh, and offline detection.